The search-and-column screen tests are brittle. They expect the column detail request's query to be exactly the id, so they fail as soon as the app sends further parameters after it. They also read toasts straight from Robolectric's toast shadow rather than the way the other screen tests do. The tests should check only what matters, the id and the shown message, so unrelated changes don't break them.

Today the column test asserts that the query of "/v4/column/ace-column/detail" equals "id=7" exactly. The request probably now carries extra parameters after the id, so the exact match fails even though the screen asks for the right column. I loosen it to require a query that starts with "id=7&". That pins the id as the first parameter and still fails if the id is wrong or missing. A plain contains check on "id=7" would also match "id=70", so I avoid it. For the content list the existing contains checks on aceColumnId=7 and sort=new stay as they are.

The empty-keyword search case reads ShadowToast.getTextOfLatestToast(). I switch it to Screens.toast() so that every test reads toasts the same way. The event/PK test gets the same two fixes: its viewpoint detail query check and its login toast check. The ShadowToast import then goes unused and can be dropped. I should still check that Screens.toast() returns the latest toast text.